On the payment methods page, confirming edits clears the page's dirty state as soon as the changeOrder request is sent, before any reply arrives. If the call then fails, the page stays open with the user's unsaved payment edits but no longer counts as modified. Dirty should be cleared only once the save actually succeeds, so failed saves are not silently treated as saved.

Right now confirm() builds the PaymentMethods target model, calls callchangeOrderapi, and right after that calls setDirty(false). The API call is asynchronous, and the page only closes through setchangeorder, which handles a successful changeOrder completion. The comment on callchangeOrderapi says errors for this call are not shown; they probably surface through handleBaseApiCompletion's error handling, which still needs a look. On failure the page stays open, but dirty is already false, so later checks that rely on the dirty flag would treat the failed edits as saved.

I'll take setDirty(false) out of confirm() and put it in setchangeorder, just before closePageAction(). That ties clearing dirty to the same success path that closes the page. I also need to fix the confirm() comment, which says dirty is cleared right away, and make the callchangeOrderapi comment say where errors are reported. The case with no pending edits, which just returns to the order editor, does not change. A test should fail the changeOrder call and check that the page stays dirty and open, then succeed it and check that dirty is false and the page closes.